Code that reads the current time through the time provider no longer compiles against the provider as it now stands: the current date and epoch milliseconds are now exposed as function calls, not property-style accessors. The order date tag and other callers need to read time through the provider's present interface so the build succeeds and the "today / yesterday / two / three days ago" labelling keeps working unchanged.

The order date tag decides whether an order was placed today, yesterday, two days ago or three days ago. Each check builds a Calendar from the time provider's current time, moves it back by a fixed number of hours (ONE_DAY_IN_HOURS, TWO_DAYS_IN_HOURS, THREE_DAYS_IN_HOURS) where needed, and compares year and day against the order date with sameYearAndDay. Every one of these reads the time through a `currentTime` property on timeProvider. The provider now offers that value through getCurrentTime(), so these accesses no longer line up with it. Other callers already use the function form; the order mapper calls timeProvider.getCurrentTime(), and the PayPal repository moves to getCurrentTimeMillis().

The fix is to call getCurrentTime() in all four places and leave the date logic alone. I do not want a local property or extension that hides the call, because the provider is the intended seam for injecting time in tests, and one consistent call form across the codebase keeps that clear. The offsets and the comparisons stay exactly the same. Any remaining uses of the old property-style accessors elsewhere probably still need to be found and updated. Tests should use a fixed-time provider and check each label, including times near midnight where subtracting whole hours crosses a day boundary.